The app routes activity launches, color lookups and permission checks through its own unclearly named helper classes (PermissionChecker, PermissionHelper, PermissionUtils) instead of the standard AndroidX compat APIs. We want these calls to use the AndroidX library everywhere so behaviour is consistent and the code stays maintainable.

In WeakServiceConnection, the pending launch builds an intent, sets its data to the pending Uri, and starts the activity through PermissionChecker.startActivity(owner, intent, startParams). The owner is then cast to Activity. PermissionChecker is a project helper whose name does not match what it does here. ContextCompat.startActivity takes the same context, intent and options Bundle, so it is a drop-in replacement. I keep the options Bundle as it is and leave the Activity cast and its comment alone.

The same swap is needed wherever the helpers are used: checkSelfPermission in the dialog listeners, the compass menu and MapsActivityKt; getColor in TargetCompassView; the insets code in MapsActivityKt, which uses other project classes, also moves to WindowInsetsControllerCompat and ViewCompat. Each affected file needs the androidx import, and unused project imports should go. Whether the old helpers can be deleted entirely still needs a look. A test should check that the launch intent reaches the activity with the same Uri data and options as before.